The basic-information screen misbehaves when part of its data has not loaded. If the employee's info fails to load (for example the server answers "用户不存在"), tapping a row or a photo slot crashes the screen instead of saying so. If a city has no trade areas, the old area names stay offered for picking. Saving can go ahead without a service company or trade area id. Each of these cases should show a short message ("获取信息失败", "获取服务公司信息失败" or "获取区域信息失败") and not open a picker or send anything.

Today both click handlers assume the info bean has loaded. The grid listener checks `!mBean.getConfirmFlag().equals("01")` before opening the photo popup, and the list's `onItemClick` branches on `mBean.getConfirmFlag().equals("01")`. When the info request fails, `mBean` is probably never assigned, so either tap throws a NullPointerException. I put a `mBean==null` check in front of both. It shows "获取信息失败" and opens nothing, and the existing confirm-flag branches stay unchanged after it. I prefer this to disabling the views, because the user learns why nothing happens.

The info response is parsed inside a catch that only handles `JSONException`. A missing field or a null object while parsing throws something else, and that escapes and kills the activity. Widening the catch to `Exception` sends those failures down the same path that already prints the trace, shows "获取信息失败" and dismisses the dialog. The dialog would otherwise stay up.

In the trade-area response, `StradareaList.clear()` only runs inside the non-empty branch. When a city returns an empty `tradeAreaList`, the names from the previous city stay in the picker list while `tradeArealist` is empty, and the two lists no longer line up by index. I move the clear in front of the size check so an empty result empties the names too, and I adjust the comment to match. The row 7 picker still needs a look: it should report the missing areas when the names list is empty rather than show nothing.

On save, the loop only checks that the visible fields are not empty. `serviceCompanyId` and `tradeAreaId` come from the company and trade-area lists, and if either never loaded, `UpLoadEmployeeInfo()` still runs. I add a check after the field loop and before the network check. It returns with "获取服务公司信息失败" when the company id is null, and otherwise with "获取区域信息失败". The company id is checked first because one message has to win.

A test should cover each case. It removes the trade areas for a city, switches to it, waits for `StradareaList` to become empty, and asserts that tapping row 7 and pressing save both report "获取区域信息失败". For a missing user, it waits for "用户不存在", then taps list row 1 and grid slot 0 and expects "获取信息失败" each time with no crash. An unchanged photo upload test makes sure the normal path still works.